The YOC banner adapter no longer builds against the current targeting and action-tracking APIs. Keyword targeting is now read as a Kotlin property, and `ActionTracker` can no longer be subclassed with a constructor call. Without a fix, YOC banners cannot be shipped or tested.

Right now `YOCBanner` builds its targeting params by calling `getKeywordTargetingMap()` on the targeting information. It joins several values for one key with commas. It also creates its click tracker as `object : ActionTracker()`. Other adapters are already moving from getter calls to property access, for example `keywordTargetingMap`, `contentTargetingUrl` and `userTargeting` on `GlobalTargetingInformation`. That suggests the targeting types now expose Kotlin properties. An object expression with no constructor parens means `ActionTracker` is probably an interface now, not a class.

The fix is to read `targetingInformation.keywordTargetingMap` directly and implement `ActionTracker` without invoking a constructor. The null checks and the comma-joining stay exactly as they are. A test should pin three things. A key with values `["x","y"]` still becomes `"x,y"`. Null targeting or a null keyword map still gives empty params. `onAdClicked` still pauses for the ad and notifies the click.